Some test code spells out fully qualified type names inline, such as android.view.ViewGroup, and wraps a simple cast in unneeded parentheses. This makes the tests noisier than they need to be. The types should be imported and referenced by short name so the tests read cleanly.

In WeightRecordTest, addsAWeightFromTheTitleBarAndListsItOnReturn casts the first child of binding.root with the fully qualified android.view.ViewGroup, and the whole cast sits inside redundant parentheses. The class already imports TextView and the activity classes, so the inline qualified name stands out as inconsistent. I'll import android.view.ViewGroup and write the cast as a plain `as ViewGroup`. Behaviour stays identical: it is still child index 0 of the root, and the click is still on the TextView at index 2 of that title bar.

The same cleanup touches sibling test files. AppStartTest imports ViewGroup for its findViewById call. The helper file imports MainWeightRecordDao for the onDatabaseThread signature. In the findViewById calls in AppStartTest and PersonalInformationTest I'm adding `!!`, probably so the platform type is explicitly treated as non-null. No new test is needed. The existing tests passing unchanged is the check.